The pinyin candidate code breaks its own naming convention. Several method-local variables carry the `m` prefix that marks member fields, which makes them read as class state. Examples are the old width and height in `onMeasure` and the per-page candidate limit in the page-splitting logic. These locals should get plain, descriptive names so readers don't mistake them for fields. Behaviour must stay exactly the same.

In PinyinCandidateView.onMeasure, the dimensions from before the measure pass sit in locals named mOldWidth and mOldHeight. Those names look like fields, yet they only live for the comparison that decides whether onSizeChanged runs. The paging code has the same problem with mSize. It defaults to 5, is overwritten by the size of mSoftKeyboard.getLeftKeys() when that list exists, and caps pSize in the while loop. It sits next to real fields like mSoftKeyboard and mDecInfo, so I want its name to say what it is, one candidate per left key. I'll use oldWidth, oldHeight and leftKeyCount. Renaming is the whole fix. Turning these into fields would be wrong, because none of the values should outlive the call.

I'm keeping every expression and condition as is: the default of 5, the null checks, and the `pStart + pSize < candSize && pSize < leftKeyCount` bound. That way paging and the size-change check behave exactly as before. The same misuse shows up in HwCandidateView.onMeasure and in PinyinCandidatesContainer. There, a parameter named mSoftKeyboard shadows nothing useful, mheightF and ItemHeight are inconsistently cased, and a flag named simi is unclear. I'll clean those up in the same pass. No new tests are needed beyond checking that existing paging and measuring still compile and behave the same.